Opening the "add card to wallet" screen fails today. Its view model is never registered with the generated view model component, so the fragment cannot get a SelectWalletViewModel when it asks for one. The wallet screen should open and work for a credit card account. It should be able to load the account, show Google Pay and Samsung Pay availability, and provision the card.

The component builds its view model map with one entry per view model class, each entry a SwitchingProvider with a numeric id. The provider's switch creates the matching instance. SelectWalletViewModel appears in neither place, so asking for it finds no factory. If only the map entry were added, its unknown id would hit the `AssertionError(id)` default. I'll give it an unused id, 1320, put it in the map next to the others, and add a case that constructs it. The constructor needs three things. The analytics tracker and the accounts repository come straight from the app component's providers. The provisioning use case goes through WalletProvisioningModule.provisioningUseCase(owner.appComponent), which probably builds it from app-level pieces instead of exposing a provider.

The order of those arguments has to match SelectWalletViewModel's constructor. The view model's start, provisionCard and Google result callback, and the fragment's switch to the new state names, are being wired up alongside this. A test should resolve SelectWalletViewModel from the component and check it is non-null and built with those dependencies. It should also check that the factory does not throw AssertionError for this class.